Two tests for the incompatible-device dialog repeat the same long login setup. One checks that the dialog appears at login; the other checks that it survives a rotation. Both reset the database, seed a device session, install the wallet package, register the wallet's content provider, mark the device invalid, register a validated user with the wallet's id and then log in. Keeping the two copies in sync is error-prone, and the rotation test is hard to read. The tests should build this scenario once, and both should keep behaving as they do today.

In the dialogs screen test class, aDeviceTheWalletRejectsGetsTheIncompatibleDeviceDialogAtLogIn and theIncompatibleDeviceDialogOutlivesARotation each build the same world by hand. Each resets the database and runs deviceWithSession(context, 21, 1) under runBlocking. Each installs a PackageInfo for Wallet.PACKAGE, sets up WalletProvider at Wallet.AUTHORITY and sets Wallet.deviceValid to false. Each registers the email with "secret1", marks the user validated with Wallet.wusId, then builds LoginCasActivity with EXECUTE_PAIRING and calls logIn. The two copies differ in one way. The first test keeps only the activity from setup().get(). The rotation test keeps the controller, because it needs it later to re-create the activity.

I'll pull the scenario into one private helper that returns the ActivityController<LoginCasActivity> rather than the activity. That covers both callers: the login test takes .get() from it, and the rotation test keeps the controller. Returning only the activity would leave the rotation test with no way to drive the lifecycle. I'll also write a short doc comment saying what world the helper builds, so the test bodies read as the behaviour they check. The helper needs an import for ActivityController.

I have to watch the call order. In the first test, the loading MessageDialog is fetched with ShadowDialog.getLatestDialog() right after logIn and before any idling. So the helper must return immediately after calling logIn and must not idle the looper. Otherwise the loading dialog might already be gone, or the incompatible-device fragment might already be shown. The class's own setup already resets the database, and the helper calls resetDatabase again. That second call was in the original bodies, so keeping it changes nothing.

The other screen test in this batch, for the planner, gets the same kind of change, with its setup lifted into a helper. After the change, the assertions in both tests must stay the same. The first test still sees the loading dialog showing and then the IncompatibleDeviceWithWus fragment. The rotation test still finds that fragment again after re-creation. If the suite passes with no assertion changed, that shows the helper reproduces the old setup.